Budget-change notifications can break when a listener registers or unregisters another listener while it is being notified. The loop over the listener collections can then fail with a concurrent-modification error or skip callbacks. Listeners should be able to change registrations during a callback without breaking delivery of the current budget.

Right now the Runnable in BudgetManager holds `lock`, walks `deferredListeners` calling onBudgetChanged, clears that collection afterwards, and then walks `budgetListeners`. A callback that adds or removes a listener changes a collection while it is being iterated. Adding and removing probably go through `restoreLock`, not `lock`, so holding `lock` during the loops doesn't protect against this. I'll take snapshots of both collections under `restoreLock`, clear `deferredListeners` inside that same block, and then iterate the copies with no restoreLock held.

Clearing before the callbacks run matters. If a listener registers a new deferred listener during its callback, the old clear-after-loop order would have wiped that newcomer out. With the new order it stays for the next run. Listeners added during this run only take effect on the next notification, and that is acceptable. I'm not holding `restoreLock` across the callbacks so that listeners are free to call back into the manager. I still need to confirm that registration takes `restoreLock`. A test should have a listener that unregisters or registers another listener inside onBudgetChanged, and check that no exception is thrown and that every snapshotted listener receives the budget.